After the charge screen is recreated, for example on rotation, paying from the gold tab never shows its outcome. A cancelled Alipay payment gives no "已取消支付" toast. The restored gold page should still receive the payment result, so users learn what happened to their charge.

Today init() always builds a new ChargeFragment and stores it in payResultHandler, and the payment result is routed to that field. After recreation, the view pager's FragmentManager restores the old gold fragment under its "android:switcher:<pager id>:<position>" tag. The pager probably shows that restored instance instead of asking the adapter, so the page the user taps on is not the detached one in payResultHandler. The result is delivered to a fragment that is not on screen, and no toast appears.

I could rebuild the adapter so it drops the restored fragments. It is simpler to look up the gold fragment by that switcher tag, using binding.viewPager.getId() and GOLD_POS, and keep it when it is a ChargeFragment. When nothing is found, as on a first launch, a new ChargeFragment is still created. The other pages still get fresh instances, and the Javadoc needs updating to say so. The test should open the gold tab, recreate the activity, cancel an Alipay payment and assert the "已取消支付" toast.